On the trade detail screen (ShHistoryDetail2Act), the pay time shows the hour on a 12-hour clock with no AM/PM marker. A payment made at 14:05:09 reads as 02:05:09, so afternoon payments look like early-morning ones. The pay time should use a 24-hour clock.

The detail screen fills payTimeView with the current moment. It takes DateTime.now() and formats it with the pattern "yyyy-MM-dd hh:mm:ss". In the Joda pattern, "hh" is the 12-hour clock-hour field, and the pattern has no "a" marker, so the afternoon hours are lost. The comment above the line even admits this. The create time next to it comes straight from tradeItem.getCreateTime(), so only this field has the problem. The trade history test expects times like "16:50:00", which fits a 24-hour style across the app. So the fix is "HH", not adding an AM/PM marker.

Midnight is the edge case. "hh" gives 12 and "HH" gives 00, which is the form wanted. I also drop the now-stale part of the comment but keep the note that pay time is when the screen fills. A test should fix the clock to an afternoon time, open the screen, and check that payTimeView shows the 24-hour hour.